When a map feature tap lists several tasks and the user opens one of them, the task's own details screen is not quite right. It offers "Show tasks on map", which only makes sense on the tasks tab. Location tracking entries should follow the task itself. The map job test should pin this down: open a task from the feature list, see the stop-tracking entry, and see no map entry.

The map job test already covers feature taps. Tapping several features shows a list dialog and queries GetTaskList4TaskIDs, tapping none does nothing, and tapping one opens details. It never opens a row from that list. TaskDetailsActivity's onPrepareOptionsMenu currently just returns true, so the "Show tasks on map" item stays visible on a screen that has no map. I am hiding showTasksOnMapMenuItem there. Doing it in the activity rather than in each fragment keeps every details variant covered. The start and stop location tracking items in TaskDetailsBaseFragment were gated on canTrackTime, so a location-only task lost them. They should be gated on canTrackLocation, and LocationTrackingJobTest gets a case with task 108 for that.

In the map test I tap "Hul i asfalt" in the dialog, then wait until the top activity is TaskDetailsActivity and its options menu has "Stop location tracking". Task 101 probably has active location tracking in this fixture. Then I assert that no item is titled "Show tasks on map", printing the titles on failure, and go back before cancelling the dialog. I need the optionsMenu import from taskslist. The edge case is ordering: after back, the dialog must still be there for the existing cancel call. The test should pin down both the visible tracking entry and the hidden map entry, so either regression shows up.